The item adapters in app.library2, starting with FragmentAdapter, are written against types and methods with unclear short names such as b_2, d_2, z_2, f_2 and g_2, with calls like a, b, v1, j and u. Nobody can tell from reading them what they implement or which calls read a field name, rewind or write. They should instead use Apollo Kotlin's own adapter API by its public names, so the adapters are readable and build against the library. Parsing and serialising must behave exactly as they do today.

FragmentAdapter reads an Item in two passes. It loops over the object's names, keeps only __typename through the string adapter, and stops at the first other name. It then rewinds the reader and hands the whole object to FilterFieldsAdapter. Writing mirrors this: it writes the __typename name and value, then lets FilterFieldsAdapter write its fields into the same object with no name of their own. All of this is expressed through the short names, and matching them to Apollo's API is guesswork. From how they are used, b_2 is the Adapter interface, a and b are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, z_2 is CustomScalarAdapters, and d_2.a is StringAdapter. On the reader, v1 is selectName and j is rewind. On the writer, u is name.

I swap the imports and rename each call to its com.apollographql.apollo3.api counterpart and change nothing else. Keeping the control flow as it is matters, because rewinding between the two reads is what lets FilterFieldsAdapter see the object from its start, __typename included. I could add a typealias layer that maps the old names onto the new ones, but that would keep the unclear names alive for no gain.

The sibling adapters need the same rename: WrapperAdapter, FilterItemAdapter3, ThemeAdapter and WrapperAdapter2. FilterFieldsAdapter itself probably needs it too, and its signature must match these calls, so I still need to check it. A test should write an Item with toJson, read it back with fromJson, and get an equal value. It should also show that filterFields is filled correctly when other fields come after __typename, which exercises the rewind.